The registration finish screen's view model refers to its nullability annotations and its event bus call by unclear names (`d_2`, `e_2`, `q`). This makes the code hard to read and keeps it out of step with the standard JetBrains annotations and greenrobot EventBus API. The screen's behaviour should stay exactly the same, but the code should use the libraries' normal, readable names.

Right now the class imports `d_2` and `e_2` from `org.jetbrains.annotations`. It puts `e_2` on `getExtras` and `d_2` on `getScreenName` and `getTrackingData`. The mail-client command posts a `StartActivityEvent` through `eventBus.q`. From how they are used, `e_2` must be `Nullable`, since `getExtras` is the method that may hand back a map or nothing. `d_2` must be `NotNull`, since a screen name and a tracker are always expected. `q` is where greenrobot's `post` belongs. I will write the real names directly instead of keeping aliases or adding a wrapper, because an indirection layer would only preserve the confusion.

The same pattern appears in the other registration view models and the advice view model, so the renaming has to cover them consistently. There, the restated names extend to the `User` setters, the hub-region and phone-resolver methods, and the `ListUtils` helpers. Nothing changes at runtime, because annotations don't alter behaviour and `post` is the same dispatch. A test should pin down that running the mail-client command tracks "Tap.Button.MailClient" with `REG_TYPE` set to email and posts a `StartActivityEvent` on the bus. Beyond that, the project just needs to compile.